The transfer screen and its sibling fragments (change PIN, confirm, deposit list and others) call their framework hooks and accessors through unclear one-letter names: a(...) for creating the view, handling permission results and requesting permissions, b() for arguments, e() for resources, n() for pausing. This makes the code hard to read, review and keep in step with the standard fragment lifecycle. The fragments should use the standard, self-describing fragment method names, with no change in behaviour: arguments, permission handling, tablet checks and keyboard hiding must work exactly as they do now.

Right now TransferFragment extends l and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(int, String[], int[]) for permission results, and n() for the pause hook. Inside, it reads its arguments through b(), resources through e(), asks for SEND_SMS through a(String[], int), and hands a Bundle to CardPinFragment with b(bundle). The same name a is used for four unrelated things, and b is both a getter and a setter depending on arity. Someone reading onCreate-style logic has to know from memory which letter means what.

What is needed is for each of these to use the name the fragment API gives it: onCreateView, onRequestPermissionsResult, onPause, getArguments, setArguments, getResources and requestPermissions. I'll rename these in place rather than add helper methods on l that forward to the letters. Forwarders would leave two names for one thing and would not help the @Override methods, which must match the framework callback names to be called at all. Using the real names also lets the @Override annotations do their job. If l does not actually declare onCreateView, onRequestPermissionsResult or onPause with these signatures, compilation fails at once instead of the method silently never running. I still need to confirm that l exposes all of these names. It is probably the support-library Fragment, but I'll check before assuming.

The body logic must not move. The SEND_SMS request keeps request code 102, and onRequestPermissionsResult still switches on 102 and goes back through requestSmsPermissionAndSend. The arguments block still guards on null and isEmpty, reads my_account, top_title and action, and for CHARITY_TRANSFER reads the three parallel charity lists. The orientation is still taken from the resource configuration and kept for onConfigurationChanged. The tablet checks read R.bool.tablet from resources exactly as before, including the nested duplicate check in the no-network branch; I'm not reshaping that now, only renaming. onPause still calls super first and then hides the keyboard when a view has focus.

I'll leave c(), d() and the string lookup a(R.string...) alone for this pass. They are similar single-letter accessors and probably deserve the same treatment, but mixing them in makes this harder to verify. They still need a look afterwards.

The same renaming has to happen across the other fragments that extend l. ChangePinFragment has the same SMS permission request with 102, the same argument reads, the CardPinFragment hand-off and the tablet checks. ConfirmFragment reads many per-command arguments and the tablet flag. DepositListFragment reads orientation, action and otherFacility. Any remaining fragment that still overrides a(...) or n() has to move at the same time. Otherwise its callback would stop being called once the others rely on the real names. Callers that pass bundles into these fragments should use setArguments consistently too.

A test should pin down the behaviour, not the names. A TransferFragment given a bundle through setArguments with a valid action and the charity lists should read them in onCreateView. A permission result with code 102 should lead to sending when the permission is granted. The tablet flag should decide whether the SMS path runs. Pausing with a focused view should hide the keyboard. Comparable checks for ChangePinFragment, ConfirmFragment and DepositListFragment would confirm their callbacks are still invoked after the rename.